The Pinduoduo page (the YouXuan screen) has no tests for two timing cases that users can easily hit. In the first, the user leaves the page before the server has answered with its goods types. In the second, the user pulls down to refresh the Pinduoduo orders tab and scrolls the list while the answer is still coming. We want regression tests for both. Leaving early should close the page quietly, with no crash once the late answer arrives. A refresh during a scroll should end with the full order list, with no rows lost or doubled.

The Youxuan job tests already cover ordering, detail pages and commission text, but nothing covers the Pinduoduo page when a server reply arrives late. The test fake's `store` stands in for the server. Holding its monitor in a `synchronized` block keeps replies from going out. `settle()` then lets them through and runs the pending work. Together these let me decide exactly when an answer lands compared with the page's own lifecycle or a user gesture. I am only adding tests here, so I won't claim the production code fails. These tests are meant to pin the expected behaviour down.

The first case is leaving before the goods types come back. Inside the lock, I build `YouXuanAct` with `Robolectric.buildActivity(...).setup()`, then call `finish()`, and then drive it through pause, stop and destroy. That means the types request is still in flight when the activity dies. After the block I call `settle()` so the late reply reaches a destroyed page. The only assertion is that nothing throws. That is the intended meaning of "closes quietly". It guards against callbacks that touch views or the activity after it is gone. I use the raw `ActivityController` instead of the usual `open` helper because I need the destroy to happen before the reply, and `open` probably settles on its own.

The second case is the orders tab. I find one `rebateOrders` row with platform "pdd" and clone it eight times with new `orderCode` values. I expect ten rows in total, which probably means the store already holds two pdd orders; I should confirm that before trusting the count. After `logIn()` and opening the page, I click `R.id.radio_order` and look up the `YouXuanOrdersFragment` through the support fragment manager. I then check that its `R.id.rv` adapter has ten items. I pull it down under the lock using the existing `HomeJobsTest.pullDown` on `R.id.refresh_view`. I also scroll by 3000 px, which should be enough to reach the bottom and perhaps start a load-more.

What the test pins down is that after `settle()` the adapter still reports exactly ten. A refresh that appends instead of replacing would give a different count. So would a load-more racing the refresh and adding a page twice, or a list cleared and never refilled. This file needs new imports for `View`, `Robolectric`, `ActivityController`, `YouXuanAct` and the fragment. No other file has to change.